The toast helper in `util` has the name `ToastUtils2`, which says nothing about what it does and suggests a stray second copy. Please give it a descriptive name and move every caller across, so that activities, fragments, observers and install callbacks all use the one clearly named helper.

Every place that shows a quick message calls `ToastUtils2.showToast(context, text)`. That covers this activity's settle-type guard on the apply button and its `onError`, plus many other screens, fragments, install callbacks and `TradeResultObserver`. The trailing "2" carries no meaning. I am renaming the class to `ShortToast` rather than adding a wrapper or keeping an alias, because the calls are plain static one-liners and a clean rename leaves one name to find. The behaviour stays the same. The method stays `showToast`, and each call passes the same context, whether `activity`, `this`, `getActivity()` or `App.appContext`, and the same text.

The rename has to reach every importer at once, including files outside this set, or the build breaks. A project-wide search for `ToastUtils2` should come back empty afterwards, and that search is the real check. Tests only need to confirm that compilation succeeds and that, for example, transSettleType 1 still shows the same prompt.